The wallet's list of supported chains, token contracts and recommended dapps is fixed on the device and never follows the server's wallet configuration. When the backend adds a chain, changes an RPC or history URL, drops a token or updates the recommended sites, the app keeps showing stale data. The wallet screen should pull the server's wallet configuration, bring local chains, contracts and recommended entries in line with it, and hide whatever the server no longer lists. A failed fetch must leave stored data as it was, and the current wallet should refresh either way.

Today this view model knows how to build and switch the current wallet, read balances through web3j and check a wallet's password, but nothing in it talks to the mail API about wallet configuration. Chains and contracts sit in the local wallet database with no step that reconciles them against the server. I want one suspend function on the view model that fetches the config with the wallet type "2", applies it to the database, and then refreshes the current wallet so the UI sees the new chain and contract state.

The main question is how to drop rows the server no longer returns. Deleting them outright would break anything that references a chainId or contract row locally, and a re-added chain would get a fresh id. So I soft-delete: mark every chain and contract deleted first, then walk the remote chains and clear the flag on each one I match by sign, updating its fields from the remote data. Contracts are matched by chainId plus address. The order matters; if I flagged everything after the loop, every chain would end up hidden. New chains are inserted and the id returned by the insert becomes the chainId for that chain's contracts. The chain and contract DAO calls, the deleted flag and the updateFrom helpers on the entities still need a look to confirm they behave this way.

Failure handling has to be conservative. If the API call throws or the response's error_code is not CODE_SUCCESS, I return before touching any row, so a network blip never wipes the wallet's chains. Anything thrown during the database work is caught and ignored, and updateCurrentWallet runs in a finally block so it fires after success, early return or exception alike. One consequence to be aware of: a successful response whose chain list is empty or missing leaves every chain and contract marked deleted. Another is that an exception partway through the loop leaves the soft-delete in place for rows not yet revived, since nothing here wraps the work in a single transaction; whether that should be tightened is worth raising.

There is one data quirk to handle: native-coin contracts come with an empty address and often no history URL of their own. For those I copy the chain's transferHistoryUrl onto the contract before either the update or insert branch, so both paths store the inherited URL.

Recommended dapps are simpler and are replaced wholesale. I delete the recommended browser-history rows and insert the new list, each entry flagged isRecommend with icon, name, chain and url from the response. An empty recommend_list still clears the old entries. The insertTime is the current time plus AccountSession.lastLoadTime; the intent behind that sum is unclear to me, but it is what ordering relies on. The caller of this function, probably the wallet screen, also needs wiring in.

Tests should pin down that a null or non-success response leaves chains, contracts and recommendations untouched and still triggers updateCurrentWallet; that chains absent from the response end up deleted while returned ones are revived with updated fields; that a brand-new chain's contracts get the inserted chain's id; that an empty-address contract without its own URL takes the chain's history URL; and that an empty recommend list removes existing recommended entries.